Several screens look up their text entries by names such as menuButtonDescription, note, tabHint and unavailableSummary on this string holder, but the holder has no entries under those names. The wanted outcome is for every name those screens use to resolve to the right app string, so the screens build and show correct text.

Today this holder exposes its lazies under names like resourceString1 and remoteString7, read through getters such as getResourceString1. The screens ask for semantic names that are not here. One of them, note, corresponds to a string that already exists as remoteString7, so I alias it to that same Lazy rather than creating a second supplier; that keeps a single resolved instance. The rest have no existing entry, so each gets its own LazyKt.lazy over AppStringSupplier at indices 105 to 110. All are kept as Lazy so nothing resolves at class initialization, and the existing fields stay as they are.

The same gap exists in the sibling holders, which get matching name blocks with their own supplier indices. A test should check that each new name resolves without error, that note returns the same StringResource as remoteString7, and that indices 105 to 110 map to the intended keys.